The test doc comments still cite internal job numbers ("job 31", "Job 28"), and elsewhere issue and job numbers. To anyone without that private list these mean nothing. The comments should describe each scenario on its own terms, so the tests read clearly to anyone.

In WiringTest, two Javadoc comments point at outside numbering. The one on theBc1BirthdayImportServiceResolves says the import of the first app's birthdays is "job 31". The one on theWidgetsVoiceButtonOpensTheEditScreenListening begins "Job 28 from a widget". The other sentences already say what each test checks: the birthday import resolves ImportBC1BirthdaysService by its intent, and the widget's voice button opens the edit screen through the EditActivity alias, which asks the recogniser at once. So I only drop the numbers and leave the rest of each sentence as it is. Rewriting the descriptions is not needed.

The same cleanup runs across the sibling test classes, for example EditJobsTest, MoveTransferJobsTest and StartScreensJobsTest, where "Job N" and "issue N" prefixes go the same way. I leave class and method names alone even where they contain "Jobs", because renaming them would ripple into references. Nothing here changes behaviour. The existing tests should still pass, and no new test is called for.